The KDR user order screen gets into bad states. When the list reloads after an event, it asks for whatever page the user last scrolled to, not the first page. So after a couple of load-mores, the reload shows page 3 alone. A load-more that fails still counts as done, so the next attempt skips a page. Pulling to refresh or up for more before the first list has arrived can crash. A failed refresh leaves the spinner running. The list should always start from page 1, retry a failed page, and never hang or crash on these paths.

Right now `getUserOrder` posts to `KDR_USER_ORDER_LIST` with the current `page` value and never resets it. The comment above it even spells out the result: after two load-mores `page` is 3, and an event-triggered reload asks for page 3. It then rebuilds the adapter from that response, so the user sees a middle page as if it were the start. Load-more bumps `page` before sending. Its callback only catches `JSONException` by printing the trace, and it has no `onError` override. So a bad response or a network failure leaves `page` advanced, and the load-more indicator is never finished. The refresh handler calls `kdrOrderAdapter.refresh(been)` unconditionally, and load-more assumes the adapter exists too. If either fires before `getUserOrder` has built the adapter, that is probably a null dereference.

The simplest consistent rule is that `page` means the last page actually loaded. Given that, `getUserOrder` should always request page 1, and it should set `page` back to 1 once it has built the list. I only reset it after the adapter is set up, so a failed initial load doesn't disturb a value that load-more might still be using. Load-more keeps its increment-before-send, but rolls `page` back and finishes the indicator when the JSON can't be parsed or `onError` fires. That way the next pull asks for the same page again. I'd rather undo on failure than move the increment into the success path. The request needs the new number up front, and a rollback keeps the existing flow and comment intact.

For the missing adapter, the two handlers need different behaviour. Load-more with nothing loaded has nothing to append to, so it should just call `finishLoadmore` and return without touching `page`. Refresh, by contrast, is a perfectly good way to get the first page. When the adapter is null it should build one the same way `getUserOrder` does: set the layout manager, attach the adapter and call `setUserId`. Otherwise it calls `refresh`. Refresh also needs `finishRefresh` on the JSON-exception path and in a new `onError`, so the spinner stops.

Some edge cases remain. An event reload can land while `page` is high from earlier scrolling. With the reset it returns to 1, so the next load-more correctly asks for page 2. A load-more reply whose status isn't success, or whose list is empty, still goes through the existing branches, and I'm not changing that here. The field's doc comment should be updated to describe the new meaning, and so should the notes on `getUserOrder` and `add`.

A test should pin down four things. First, an event-triggered reload after several load-mores sends page 1 and leaves `page` at 1. Second, a load-more that errors or returns unparsable JSON leaves `page` where it was and finishes the loader, so a retry requests the same page. Third, load-more before any list exists sends nothing. Fourth, pull-to-refresh with no adapter populates the list, and a failed refresh still calls `finishRefresh`.